The bitmap memory cache is meant to hold about an eighth of the app's heap, but it actually caps the number of bitmaps, not their size. On a 256 MB heap it would accept tens of thousands of entries regardless of how large each image is, so it can grow far past its intended budget. The cache should be limited by the actual memory the bitmaps use, and the trim in clear() should match.

Right now BitmapManager computes mMaxMemory as the heap limit in kilobytes and passes an eighth of it to a plain LruCache. The default sizeOf counts every entry as 1, so that figure becomes an entry count: 262144 / 8 gives 32768 bitmaps, with no regard to their pixel data. The trimToSize(mMaxMemory / 10) call in clear() has the same problem, since it trims to an entry count too. My fix is to override sizeOf in an anonymous LruCache subclass so each entry reports its byte size in kilobytes, computed as getRowBytes() * getHeight(). That way the existing kilobyte arithmetic becomes correct without changing the budget calculation.

I round up with (+1023)/1024 so a tiny bitmap costs at least 1 KB instead of 0, which would let it be stored for free. I'm using getRowBytes()*getHeight() rather than getByteCount(), which probably keeps compatibility with older API levels. The comments in the constructor and in clear() need to say kilobytes instead of entries. A test should insert bitmaps of known dimensions and check that size() is the expected kilobyte total. It should also check that the cache evicts once that total passes maxSize, and that trimToSize in clear() leaves the cache at or under mMaxMemory / 10 kilobytes.